The details-screen instrumentation test checks that answering the place script stores the place, but it never confirms that the standard text for the selected item then shows up on screen. The delete check's wait condition also reads the stored reading twice and is hard to follow. The test should verify the displayed standard and read the value once.

Right now the test scripts the answer "1" and waits until reading("9001", 0) has the result place 3层东户客厅. It then asserts that SPDao.getLastPlaceStr() matches and goes straight on to selecting a photo. Nothing checks the measureStandardValue view, so if the standard stopped being shown after a place is picked, the test would still pass. I am adding a waitFor on details.measureStandardValue's text equalling 0≤偏差≤5mm. A plain assertEquals could run before the view is updated and fail at random, so waiting is the better choice. The check sits right after the place assertion, before the photo step changes the screen.

For the delete wait, the current lambda calls reading("9001", 0) twice, once for the null check and once for isEmpty. I am changing it to a block lambda that reads getResultValue() once into a local and tests for null or empty. The logic stays the same, and both checks now look at the same value.